The pricing code is full of casts that no longer do anything. In the item pricing engine, price info read from a commerce item is still cast to ItemPriceInfo, and price info read from an order is still cast to OrderPriceInfo. Related pricing classes have similar leftover casts. These produce redundant-cast warnings and make readers wonder whether a narrowing is really needed. I want those warnings cleared from the item pricing engine with no change to how items or orders are priced, so real warnings stand out.

In several places the item pricing engine reads a price info and casts it. The final-amount check in the item pricing path and the loop that skips final-priced items do this with ItemPriceInfo. So does the loop that gathers applied promotions. The order price quote set on the pricing context, and the saved oldOrderPrice, do it with OrderPriceInfo. The casts are redundant because getPriceInfo on a commerce item and on an order probably already declare those narrower return types. I should confirm that before relying on it, since removing a cast only compiles if it holds. Related pricing classes drop the same kind of cast on generic iterators, maps and typed accessors, so this is one cleanup done across the package.

I only drop the casts whose target equals the declared type of the expression. Some casts look similar but still narrow: the CommerceItem cast on pCommerceItems.get(i), probably from an untyped list, and the one on each Object in pItems. Those stay, because removing them would break compilation or need a signature change. Changing parameter types to generic collections would reach callers, and that is outside this cleanup.

Behaviour does not change. A cast to the value's own static type does no runtime check that could fail, and null still passes through, so a missing price info still reaches the existing null checks as before. The final-amount short-circuit and the replacement of the order price are untouched. A clean compile with the redundant-cast warnings gone, plus the existing pricing tests passing unchanged, is what needs pinning down. No new test is needed.